Replying to a comment in the comment list crashes with a ClassCastException whenever the comment's referenced article is not a poll-message article. Reply should work for every comment that has a referenced article, passing along that article's category.

Both reply paths in CommentListFragment, the item-click case and the onReply callback, check that comment and comment.refrenceArticle are non-null. They then cast refrenceArticle to ArticleInPollMessagePojo just to read category for showReplyDialog. The existing comment next to the first call already says the cast throws when refrenceArticle is any other type. So any comment that references an ordinary article crashes the fragment as soon as the user tries to reply.

Since no other file needs to change, category is probably already declared on refrenceArticle's own type, and I should confirm that before relying on it. If it is, I can drop the cast and read comment.refrenceArticle.category directly in both places. The alternative, an instanceof guard, would quietly block replies to non-poll articles, which is not what we want. The existing null checks stay as they are. A test should reply to one comment backed by a poll-message article and one backed by a plain article, and check that both open the dialog with the right articleId and category.